The subtypes of the vocalizer state (Playing, Failed, Idle) and the reader database's listener interface are now separate top-level declarations in their own packages instead of members nested in their parent types. Code that still reaches them through the parent, like BookVocalizerState.Playing or FbreaderDatabase.Listener, no longer resolves, so the book vocalizer does not build. Its references need to point at the new declarations, with the same behaviour as before: session reporting, error toasts, state machines and listener wiring. Other modules that use the same types need the same update.

BookVocalizer refers to the state subtypes through their parent in several places. The session debouncer starts on `is BookVocalizerState.Playing`. The session end reads the error from `as? BookVocalizerState.Failed`. The toast handler returns early unless the state is Failed. IdleStateMachine returns BookVocalizerState.Idle as its state. EventsListener and the abstract StateMachine both implement FbreaderDatabase.Listener. Those nested names are gone now, so every one of these references breaks. The base type BookVocalizerState is still used as is, for example for StateMachine's abstract `state`. BooksRepository.Listener and BookVocalizerAudioFocusController.FOCUS_ERROR have not moved, so they stay untouched.

The fix is to reference the top-level declarations directly. Their names contain a dollar sign, which is unclear but is what they are called, so they need backtick quoting. The listener needs an import from the db package. The state subtypes seem to share this file's tts package, so they need no import. A typealias or a wrapper that restores the nested names is possible, but it would hide where the types live. The other modules touched by this same move (the reader fragment callback, the cache lambdas, the three accessory sheet screens) also switch to direct references, so I keep this file in line with them.

Semantics must not drift. After the `!is` early return, `state.error` must still smart-cast to the Failed type. Idle is used as a value, so it has to stay an object. The parent state type still needs a look to confirm that Playing, Failed and Idle still extend it, or the `is` checks would quietly never match. Tests should pin down four things: a session starts once on Playing and survives moves between Playing sections; a Failed state reports its error and shows the focus-denied message for FOCUS_ERROR; IdleStateMachine reports Idle; and the database listener callbacks still reach the state machine.